The click handler behind the features hub's audible alert row still carries branches for a subscription dialog, ad click-throughs and a debugger screen, each casting its payload to a different type. Kind 2, where the payload is the FeaturesFragment, is the one the app creates for this row. The handler should serve only that row and reach the activity and log failures the same way the neighbouring feature rows do. That makes it easier to read and keeps it from tying the features screen to billing and ad code.

Right now `ViewClickHandler.onClick` switches on `kind`. Kind 0 casts the payload to `SubscriptionDialog` and runs it through `PremiumUtils.runWithActivity`. Kind 1 casts to a class with an unclear name, `a_2`, from an applovin debugger package. Kind 2 handles the features fragment. The `else` branch casts to `AdClickListener` and reports 2 or 1 depending on whether the view id is `nativeads_call_to_action`. Every branch, kind 2 included, throws ClassCastException if the payload does not match. Kind 2 is the one the features hub creates, and the sibling dispatcher for the fake error row is being reduced the same way. So the other branches only keep alive imports from billing and ads.

I'll keep kind 2 exactly as it is in behaviour. It checks the throttle, stamps `fragment.lastClickTime` before the handoff, and swallows and logs IllegalStateException and the other caught failures at debug level. The handoff changes to `withFragmentActivity` from `app.dialogs`, which the other row handlers already use. The action object changes to the features-package click class for this row. The logger import moves to `logging.AppLogger`, as in the sibling files. I won't redesign the class into per-row lambdas. FeaturesFragment still builds these handlers with `ViewClickDispatcher(this, 2)` and `ViewClickHandler(this, 2)`, so keeping the constructor shape avoids touching the call sites.

One edge case: with no `else`, any kind other than 2 now does nothing on click instead of throwing. FeaturesFragment has to expose `lastClickTime` and `clickInterval` for the throttle. I still need to check that nothing outside the features screen builds this handler with kind 0, 1 or another value. A test should check three things. A kind-2 click with a FeaturesFragment hands off once. A second tap within the interval is dropped. A failure thrown during the handoff is logged and not rethrown.